The shared preference store in the base library is a class called `e`, with methods `a`, `b` and `c`. What each call does depends on its argument types: `b` reads a boolean in one place and writes a String, int or long in another. Call sites like TaskUtil's profile-completion check are hard to read and easy to get wrong. The store should get a descriptive class name and accessors named by type and by whether they read or write. Stored data and behaviour must stay as they are.

Today `e.a()` returns the singleton over SharedPreferences. Reads go through `a(key, default)` for String, int and long, `b(key, default)` for boolean, and `a(key, Class)` for objects. Writes go through `b(key, value)` for String, int and long, `c(key, boolean)`, and `a(key, object)`. Because `b` both reads booleans and writes other types, a line like `e.a().b(POSTER_CLOSE_TIMES, times)` gives no hint that it writes. In TaskUtil, `saveModifyUserInfoFinish` stores the flag with `c` and then reads three flags with `b`. I'm renaming the class to PreferenceUtil with `getInstance()` and typed put/get methods. The alternative is a wrapper over `e`, but that would leave two names for one store.

The store name "ap_base_store" and the "#class" suffix keep their values, so existing data still reads back. Every call site has to move together: TaskUtil, NotificationUtils, PosterDialogShowUtils, RecommendDialogShowUtils, ReadActivity, and the others I still need to grep for, including the fully qualified `com.ap.base.utils.e` uses. When I map each call, I must check the argument types so a write never becomes a read. A test should check that each typed put and get round-trips, and that the profile task fires only once the avatar, name and birthday flags are all true.